The share helpers no longer build, so sharing and exporting are broken. The PDF export, with or without a password, tries to load each page image through the app's own database image class, which is a stored record and cannot be drawn into a PDF. The code that copies a file into a content URI is parsed wrongly. The share analytics calls also need to match how the tracker is now reached elsewhere in the app. Wanted: the app builds again, PDFs embed every page image, centred on A4, files are fully written to the target URI, and the same share events are logged.

Today the PDF loops call com.evretix.easycamscanner.db.Image.getInstance with a file path. That class is the Room entity for a page row. It holds an id, a document number, a file path and a page number, and it has no getInstance factory. Both PDF paths go through this call: one iterates database image records, the other a list of plain path strings. The very next lines use scaleToFit, scaledWidth and setAbsolutePosition against PageSize.A4, which are iText image operations. So the intended class is clearly com.itextpdf.text.Image. I am fully qualifying it, not importing it, because the file also deals with the database Image. A bare import would clash with it, or leave it unclear which Image is meant.

The URI writer has a subtler problem. Inside pfd.use, the constructor call is broken across lines, with ParcelFileDescriptor.AutoCloseOutputStream on one line and (parcelFileDescriptor).write(...) on the next. Kotlin ends a statement at that newline, because a line that begins with an opening parenthesis does not continue the one before it. The first line then becomes a lone class reference, and the second tries to call write on the ParcelFileDescriptor itself, which has no such method. Putting the constructor and its argument on one line gives the intended behaviour: wrap the descriptor in an auto-closing output stream and write the file's bytes. The use block still closes the descriptor afterwards, as the comment there says.

For analytics, the event names stay exactly as they are: share_app, share_image, share_image_gallery, share_pdf and share_pdf_password. Their placement stays too. In the image-share path, the event still fires only after every URI has been built, so a getUriForFile failure is never counted. The PDF event still depends on whether password is null. What changes is how logShareEvent is reached. Elsewhere, call sites now import the tracker from the analytics package and go through its Companion explicitly. I am doing the same here, through AnalyticsTracker.Companion with a non-null assertion. I still need to check that this file's import points at the same tracker, since the import line is part of the same move. It is unclear to me why the call needs the explicit companion form rather than a plain static-style call. I am following the pattern the other call sites now use rather than inventing a different one.

I considered a private helper in ShareUtils that wraps the tracker call. But that would be a new name for something the rest of the app calls directly. Keeping the call inline keeps every site greppable in the same way as the finalize-save task.

Edge cases: both PDF loops must keep centring the scaled image on the A4 page, and the password and non-password branches must log the same events as before. In the gallery save, the Android 10 and later branch, which goes through MediaStore with a relative path, is untouched. Only its analytics call changes form.

A test should pin down several things. A generated PDF should have one page per input image, and each page's image should be scaled within A4 and centred. Writing a file to a content URI should leave the destination holding exactly the source bytes, with the descriptor closed. Each share action should log its unchanged event name once. For image sharing, nothing should be logged when building a URI throws.